The import block in this ad-related file is out of order. RrTeamPageNativeAdListener from app.ads sits among the app.common.ads.support listener imports instead of beside the other app.ads imports. The imports should be grouped by package so the file is easier to read and produces cleaner diffs later.

Right now the app.* imports start with app.ads.AdConfigPrefs and app.ads.RrTeamBannerSlot6Listener. Then comes the run of app.common.ads.support banner listeners, and app.ads.RrTeamPageNativeAdListener is wedged after RrTeamBannerSlot8Listener, just before app.util.AdHelper. That breaks the package grouping. It probably happened when the native ad listener was moved between packages and only its import path was updated in place.

The fix is to move that single import up so it follows RrTeamBannerSlot6Listener, keeping the app.ads entries together and alphabetical. No import is added or dropped, and the class body stays as it is, so behaviour does not change. Nothing needs a dedicated test. The one thing to confirm is that the project still compiles and that any import-order or lint check now passes on this file. Other files that reference the same listener may have the same ordering problem and are worth a look.